The static Firebase facade still looks up its FirebaseProvider through the old router ServiceManager, while the ads, consent, age and launch code now resolve their providers from the app.core ServiceManager. A Firebase provider registered in the shared registry is probably never found by this facade, so config init, FCM setup, event logging, user properties and remote config reads quietly do nothing. Please have the facade resolve its provider from the same registry as the rest of the app, keeping its present behaviour: lookup on every call, and silent no-op or fallback when no provider exists.

Right now every public method of FirebaseBridge does the same thing. It imports router.ServiceManager, calls getInstance().getService(FirebaseProvider.class) and, if the result is non-null, forwards the call. That covers initFireConfig, initFirebase, initFcm, setDmaConsent, logEventMap, logEventBundle, setUserProperty, receiveRemoteMessage, receiveFcmBundle and getFireConfigValue. When no provider exists, each one returns without doing anything. getFireConfigValue falls through to its own return value, and the class comment says that value cannot be told apart from an empty config value.

The trouble is which registry the facade asks. The neighbouring code, AgeRestrictionChecker, ConsentManager, AdUtils, GDPRTask, AdsManagerHelper and the BridgesJob diagnostic, all resolve through app.core.ServiceManager.getInstance().getSingleProvider(...). If the Firebase provider is registered there, this facade asks a different registry and probably gets null every time. Nothing fails, because every path is null-guarded. Firebase just goes silent: no init, no events, and empty remote config.

The fix I want is the smallest one. I switch the import to app.core.ServiceManager and replace each getService lookup with getSingleProvider(FirebaseProvider.class). I keep the per-call lookup instead of caching the provider in a static field. The class comment states that each call looks the provider up again, and that is useful here: a provider registered after the first bridge call is still picked up. I also considered keeping router.ServiceManager as a thin adapter that forwards to the new registry. That would leave two ways of finding the same thing, and the other callers have already moved, so I'd rather have the facade match them. A private helper like the gdpr() method in ConsentManager would cut the repetition. But the methods are short, and keeping each one self-contained keeps the change easy to check line by line, so I'm leaving the repetition alone.

Edge cases should keep their current behaviour, since only the lookup changes. Every null check stays where it is. receiveFcmBundle still forwards only when a provider exists and the bundle passes isValidFCMBundle, so unrecognised bundles are still dropped with no notice. getFireConfigValue still returns its fallback when there is no provider, and callers still can't tell that apart from an empty value. That ambiguity already exists; this change doesn't fix it. getSingleProvider's contract needs a look: if it can throw, or can choose between several registrations where getService never did, these guarded calls would behave differently.

There are regions of this class between the edited methods that I haven't reviewed yet. If any of them look up FirebaseProvider through the old registry, they have to move too, or the facade will be split between two registries. Beyond this file, I need to confirm where FirebaseProvider is actually registered, and whether any remaining code still imports router.ServiceManager and expects to find Firebase there.

A test should register a fake FirebaseProvider in app.core.ServiceManager and check that each facade method reaches the matching provider method with its arguments unchanged. getFireConfigValue should return whatever the fake supplies. A second case, with no provider registered, should check that every method returns quietly and that getFireConfigValue gives its fallback. For receiveFcmBundle, the test should pin down that a bundle the fake rejects through isValidFCMBundle never reaches receiveMessageFromBundle. It should also register the provider only after a first bridge call and confirm the next call finds it, which locks in the no-caching behaviour.